The class-work list screen has local variable names that do not say what they hold. The request that loads the class-work list and the one that fetches the server date and time are both named `emailReq`, though neither has anything to do with email. The cursor column index is called `marticleNumber`. The de-duplicated subject list that builds the tabs is called `firstStringList`. Anyone reading or debugging this screen is pointed the wrong way. The names should describe what the values are, and the screen should behave exactly as it does now.

The activity builds two Volley requests. One is a `StringRequest` using `DEPRECATED_GET_OR_POST` against the `classwork/classworkList` URL. It gets a `DefaultRetryPolicy(5000, 1, 1f)` and is then added to the queue. The other is a plain GET to `fetchDateTime`, which logs on error. Both locals are named `emailReq`, probably a leftover from copying the code elsewhere. In the image-picking path, the result of `cursor.getColumnIndex(filePathColumn[0])` is stored as `marticleNumber` and then passed to `cursor.getString`. In the tab setup, `subjectNames.distinct().toMutableList()` is stored as `firstStringList` and looped over to add one tab per subject after the "All" tab.

The trouble is only with names. Nothing here is wrong at runtime, but the names suggest meanings the values do not have. I'll rename the two requests to `request`, the column index to `columnIndex`, and the distinct subject list to `subjects`. Each name is a local inside its own function, so using `request` in both request functions causes no clash. I considered more specific names such as `classworkRequest` and `dateTimeRequest`. Each function builds exactly one request, though, so the shorter name is already unambiguous.

Every use has to change with its declaration. For the list request that means the declaration, the `setRetryPolicy` call and `queue.add`. For the date request it means the declaration and its `queue.add`. The column index is read once in `getString`, and the subject list is used once in the `for` loop. The inner `val tab` in that loop already shadows the outer `tab`. I'll leave that alone so the change stays a rename. The comments about the retry timing and about GET_OR_POST sending the params as a form body still hold and stay as they are. Because these are locals, nothing outside the file refers to them.

Behaviour must not change. The URL, method, retry policy, listeners, tab order and cursor handling all stay the same. A test would be thin here because there is no new logic. The most useful checks are that the project compiles and that the screen still loads the list, shows the date, and builds one tab per distinct subject after "All". If a test harness exists for the tab setup, it could pin down that duplicate subject names yield a single tab each.